The extra-field loader in app.request refers to its networking and JSON libraries through short names whose meaning is unclear, such as e.a.a.p.b, m.f_2, e.c.b.e_2, and fields like g.a and g.b. That makes the class hard to read, review or change, and it cannot be built cleanly against the normal Volley, Retrofit and Gson dependencies. It should use those libraries' ordinary public types and methods, like the other request loaders are meant to. What it does must not change: the same status codes, messages and parsed field data reach the listener.

ExtraFieldLoader implements two interfaces named e.a.a.p.b and e.a.a.p.a. It has onErrorResponse taking an e.a.a.u, so these are evidently the Volley success and error listener pair. fetchExtraFields builds an m.f_2 callback with two methods. b receives the call and an m.t response, checks b() == 200, and either parses a() or reports b() as the status with d() as the body. a receives a Throwable and always reports 400. The call is started through buildRetrofit(...).c(ExtraFieldApi.class).getExtraFields(...).H(callback). processExtraFields turns the raw objects on each field into JSON text with new e.c.b.e_2().r(...). Reading the usage, these are Retrofit's Callback, Call and Response and Gson's toJson.

The class compiles only against whatever gives those short names meaning, and nobody can tell what the error mapping does without decoding them. The onErrorResponse branches show it most clearly. instanceof checks against e.a.a.t, l_2, s and a map to the connection message or to body parsing. volleyError.g.a is compared to 400, 401 and 500, and volleyError.g.b is decoded as UTF-8 JSON. From that I read g as the network response, g.a as its status code and g.b as its raw data. The connection-message branch lines up with TimeoutError and NoConnectionError, s with ServerError, and a with AuthFailureError.

I want a straight one-for-one renaming to the public library API, not a rework of the error mapping or a shared helper. UserListLoader and TravelConfigLoader carry the same onErrorResponse body, and UserListLoader's comment says the mapping "matches the other loaders". If I restructure only this class, they drift apart. TripDistanceUploader also needs its request classes and analytics call moved onto named types. So each of those files gets the same treatment alongside this one, and the behaviour stays exactly as it is. The comments that mention d() and e_2 need the new names too, or they will point at nothing.

Things to keep exact: only a code of exactly 200 goes to processExtraFields, and any other code is passed through as the status with the generic error_could_not_process message. The failure path stays at 400. String values are still stored as-is, and everything else goes through the same Gson serialization. A missing is_dependent_on still leaves dependentOnJson null. processExtraFields has to take the Retrofit Response type and read body() where it read a(). I still need to check that ApiClientFactory.buildRetrofit returns a retrofit2.Retrofit and that ExtraFieldApi.getExtraFields returns a retrofit2.Call of ExtraFieldRetrofitResponse. If they still use the short types, they need the same change. The listener interfaces will be implemented raw, so I should confirm the onResponse signature still overrides correctly.

The Volley imports also need to resolve: TimeoutError, NoConnectionError, ServerError, AuthFailureError, VolleyError and Response. The order of the instanceof checks must stay the same, because AuthFailureError and ServerError are separate branches with different fallbacks. On a non-JSON body, AuthFailureError gives the unauthorized message, while ServerError gives the raw text.

A test should pin down the mapping rather than the names. A TimeoutError or NoConnectionError should give 400 and "Internet connection issue.". A ServerError with status 400 or 401 and a JSON body containing res_str should give 400 and that string. The same status with a plain-text body should give the text itself. A ServerError with status 500 should give 400 and the generic message. On the Retrofit side, a 200 response should run the field processing and reach the listener, a non-200 code should be passed through unchanged, and onFailure should report 400.